HomeBannerStyler still asks BannerViewUtils whether the home banner is visible or hidden. Those checks now live in AhailoveViewUtils, so the styler should query that class instead. Otherwise the banner's hero flag and root background may not match the current banner state.

Today the styler computes showHero by calling BannerViewUtils.isVisibleBanner(context). When the home_banner_root view is present, it decides the root background with BannerViewUtils.isHidden(context). If the banner is hidden, the root is painted with the activity_background colour. Otherwise the code goes to the transparent branch. The banner visibility helpers are now reached through AhailoveViewUtils, alongside other renames in the home screen code, so these two calls point at the wrong class. I repoint both calls to AhailoveViewUtils with the same context argument and method names. The surrounding JniBridge checks, the density-based inset and the colour choice stay as they are.

I'm not renaming anything else or wrapping the helpers. The fix is the call target only. I still need to check whether any other caller uses BannerViewUtils.isVisibleBanner or isHidden, and that AhailoveViewUtils behaves the same for both methods. A test should pin down that a hidden banner gives the root the activity_background colour and a visible one leaves it transparent.